The paper-style text styling helper used across the almanac screens is changing from a receiver-style call on a text view to a plain call that takes the text view as its first argument. The almanac detail list still uses the old receiver form everywhere, so it probably no longer builds against the shared helper. I want this list brought in line with the new calling convention. Every heading, chip, label and value must keep exactly the same text role and colour as today, so the screen looks unchanged.

AlmanacDetailList builds its whole layout by hand. It has a header row with a title and a solar-term chip, a cycle line, group titles, label and value field cells, tone-coloured rows and small spirit chips. Each TextView gets its typography from applyPaperType with an AlmanacTextRole and an ARGB colour. Today every call uses the receiver form. Some are explicit, like title.applyPaperType, term.applyPaperType and cycle.applyPaperType. The rest rely on the implicit receiver inside a TextView(context).apply block.

The helper is moving to an ordinary function that takes the TextView as its first parameter, and other call sites are changing along with it. Once the receiver version is gone, none of these calls resolve, so this file has to be updated. Keeping a second receiver-style wrapper only for this file would be an option. I'd rather not, because two spellings of the same styling step invite drift and possibly overload ambiguity. Calling the plain function directly keeps every screen reading the same way.

Most of the work is mechanical, but the receiver needs care. In the header, title and term are properties of the outer view. They are referenced from inside a LinearLayout apply block, where `this` is the row, not the text view. So they must be passed by name: applyPaperType(title, …) and applyPaperType(term, …), and likewise cycle at the top level. The field, group and chip builders are different. There the call sits directly inside TextView(context).apply, so the innermost `this` is the TextView itself, and passing `this` is correct. Many of those blocks are nested inside an outer LinearLayout or ChipWrapLayout apply. Kotlin resolves `this` to the innermost lambda receiver, so I won't accidentally hand over the container. I'll still read each site to confirm the call isn't sitting one level out. The same holds for spiritChip, where the call sits in the apply of the TextView being built; I pass `this` there too.

The tone row is the one multi-line call. Its colour comes from a when over DetailTone, starting with GOOD mapping to the green value, and that branch logic must stay as it is. I only put `this` in front as the new first argument, so role and colour slide into the second and third positions. Argument order is the easy mistake here. If role and view were swapped, the compiler would catch it, which is reassuring. Colours are all Int, so they can't silently shift into another slot.

Nothing else in this file should change. The chip background from paperShape, the padding, the single-line setting, the gravity and the layout params all stay as they are. The role and colour passed at every site stay identical too. The helper's own behaviour belongs to the other files in this change. I should still check there that its body still applies the same text size, typeface and colour per role, and that no remaining caller elsewhere uses the receiver form.

For verification, compiling is the main signal, since every unconverted site would fail to resolve. Beyond that, a test should build an AlmanacDetailList and check the resulting text views. The header title should carry SECTION_TITLE styling in the dark brown. The term chip should have the CHIP role in its amber colour, and the labels should be the muted FIELD_LABEL grey. Tone rows should show the green or red value colour depending on DetailTone, and spirit chips should follow the good flag. That pins down that the refactor changed how the helper is invoked and not what it produces.